The Lamia companion entity class writes types like ItemStack and CompoundTag out in full, with their whole package paths, in several places. This happens in the save/load overrides, in the hammer-granting code and in the equipment sync. Other classes in the mod do the same sort of thing, for example with redundant casts and long LivingEntity paths. This clutter makes the code harder to read and review. It is also inconsistent with how the rest of each file refers to types. Please tidy these references so they read normally, with no change in behaviour, saved data or which hammer a Lamia ends up holding.

Right now LamiaWaifuEntity refers to net.minecraft.world.item.ItemStack and net.minecraft.nbt.CompoundTag by their full paths. This happens when the default Lamia hammer is granted and in the signatures of addAdditionalSaveData and readAdditionalSaveData. It also happens in the fallback branch of readAdditionalSaveData, where a non-player hammer is put back in the main hand, and in syncEquipmentFromInventory, both for the copied main-hand stack and for ItemStack.EMPTY. The file already imports neighbouring Minecraft types such as EquipmentSlot, EntityType and Level, so these two stand out as the only ones spelled out. Nothing about this breaks at runtime. It is purely a readability and consistency problem.

The fix is to import ItemStack and CompoundTag at the top of the file and use the simple names everywhere. I checked whether the file already defines or imports anything else called ItemStack or CompoundTag that would clash. The other imports are from the mod's own EvoWaifuCompanions class, net.minecraft and GeckoLib's animation package, and none of them share those names, so the short names resolve to the same classes. Because the parameter types of the save-data overrides resolve to the exact same CompoundTag, the @Override annotations still match the parent methods.

The same cleanup belongs in the sibling classes. In DemonTridentEntity, the cast to ItemLike around EvoWaifuCompanions.DEMON_TRIDENT.get() can go, along with the ItemLike import. In SanctuaryChestLootHandler, the cast to Block around WAIFU_SHRINE.get() can go, along with the Block import. In ChironBowItem, getUseDuration, releaseUsing and the getSlotForHand call can use the plain LivingEntity name. Dropping those casts is only correct if the registry holders already return types that ItemStack's constructor and BlockState.is accept, and the compiler will tell me if they don't. In ChironBowItem I still need to look at whether LivingEntity is already imported or needs adding. Other classes probably have similar spellings that are worth sweeping in the same pass.

I am careful not to touch logic while editing these lines. The order in readAdditionalSaveData stays as it is: the flag is read before super.readAdditionalSaveData, then kept only if the main hand still holds LAMIA_HAMMER. In syncEquipmentFromInventory, the hammer decision is still computed from the copied stack before the parent sync. The flag is still cleared when the Lamia is corrupted. The same NBT key, "HasPlayerSuppliedHammer", is still written, so existing saves load unchanged.

No new test is really needed for a rename-only change, and a clean compile is the main check. If there are entity tests, they should pin down a few cases. A saved Lamia with a player-supplied hammer reloads with the flag intact. A Lamia loaded through the other branch gets a fresh hammer and the flag cleared. After an inventory sync, any non-hammer main-hand item is cleared.